The nav bar code is crowded. The pieces that the bottom bar and the TV top bar both use, like the profile glyph, the downloads-in-flight count, the popover and TV key handling, sit in one place and stay private. Split them up so each bar part can share the small helpers, and keep the bars' behaviour unchanged.

At present TvTopBar is a public composable. The profile button content class, ProfileButtonContent, is private to its file, so only that file can build the profile picture glyph. I want the shared bits in one small helper file in the same package: the downloads-in-flight count, the nav tab glyph, the profile glyph, the popover and the TV preview-key handling. NavBar*.kt and TvTopBar.kt can then call into it. That means ProfileButtonContent has to become internal, not private. The helper creates it directly and does not duplicate its drawing.

TvTopBar does not need to be public outside the module, so I'm narrowing it to internal, which matches the helpers. I also need ChatAvatar from the browse package for the avatar, so both files import it. Other callers of TvTopBar outside the module need a check, probably there are none. A test should pin down that the popover still anchors below the TV bar when a top inset is given, and above the bottom bar otherwise. It should also check that a NaN anchor falls back to the left edge.